The scene-transition helpers do not build against the libraries the project uses. They refer to types, methods and fields under names that do not resolve: the entity engine, the system lookup, the timer and its task class, and the render system's field that the dim effect drives. The methods also disagree about that field's type, and one of them tweens a member of it rather than the object. I want these helpers to compile and behave as their comments describe, with the same dim level, camera offsets and reset timing, so transitions and the hero-disable path work again.

Right now every public method here takes a com.badlogic.ashley.core.d, looks systems up with engine.b(...), schedules work with u0.b(...) and subclasses u0.a for the reset task. None of these names resolve against Ashley or libGDX, so the class cannot compile. The dim effect is worse: scheduleReset writes overlay.m, tweenThenReset and ResetTask treat overlay as a com.badlogic.gdx.graphics.h, and fadeToColor treats the same field as a com.badlogic.gdx.graphics.a and tweens color.a. That is three incompatible views of one field, and in the last case the tween target is a member of the object rather than the object that tween type 2 is meant to act on.

The fix is to use the real API. Ashley's Engine replaces d, getSystem replaces b, libGDX Timer.schedule and Timer.Task replace u0.b and u0.a. For the dimmed value I go by what GameRenderSystem actually exposes, which is spareCamera, an OrthographicCamera, and its zoom field. So scheduleReset sets spareCamera.zoom directly to 0.7, and the three tweens take the camera object itself with type 2. fadeToColor must tween color, not color.a, to match the others. The accessor registered for type 2 on OrthographicCamera is probably elsewhere, but I need to check that one exists and that type 2 maps to zoom, because otherwise the tweens do nothing or fail at runtime.

I prefer this to keeping a field called overlay with some colour type, because the render system no longer has one and I would be inventing a field only to satisfy this class. The local variable is still called color and the comments still speak of overlay and alpha. I leave those names alone for now so that only types and calls change, which keeps the meaning easy to check.

Timing has to stay as it is. scheduleReset jumps to the dimmed value and offset immediately and schedules ResetTask at waitDelay + 1. tweenThenReset runs the one-second parallel tween and schedules ResetTask with waitDelay only when the callback type is TweenCallback.COMPLETE, so both paths reach the reset at the same time after the call. startTransition still computes the offset from AbstractRenderer.viewport with 0.3 and 0.2 and passes 0.7. ResetTask tweens back to 1. One edge case: ResetTask keeps the Engine in a field called entity and looks the systems up again when it runs. If the engine has been torn down by then, getSystem may return null. That behaviour doesn't change here, but it is worth keeping in mind.

Other code has to move to the same names. ComponentDisabler uses the same engine, timer and system calls and should switch to Engine, getSystem, setProcessing and Timer.schedule with a Timer.Task. Any caller that passes an engine into these static methods must now hold an Ashley Engine, and I should search for other uses of the old overlay field.

A test should pin down the following. With a 20 by 10 viewport, scheduleReset sets the camera offset to (-6, -2) and spareCamera.zoom to 0.7. A Timer task is scheduled for waitDelay + 1. tweenThenReset schedules nothing until the tween completes. fadeToColor tweens the camera object towards 0.7. ResetTask brings zoom back to 1. I would also add a compile-level check that these helpers accept an Engine.